The authentication test inserts an expired technician key into the shared database and never removes it. The row outlives the test and can interfere with later tests that read or count technician keys. The test should clean up after itself, even when one of its assertions fails.

Today the test inserts the 'EXPIRED-KEY' row into TechnicianKey with ON CONFLICT DO NOTHING. It then checks that a wrong key, the expired key and no key each get a 401 status, both in the HTTP response and in response_status.status_code in the body. Nothing ever deletes the row. It stays in the shared test database for every later test in the run, and probably for later runs too. The ON CONFLICT clause hides the leftover on reruns, but anything that counts or lists technician keys still sees it.

I'll wrap the loop in try/finally and delete the row by its key in the finally block, so it goes away even when an assertion throws. I'll pass the key to update as a bound parameter, the way ApiClient binds them. I'll keep the delete narrow to that one key so it can't touch the admin key the first assertion uses.